The IceCast HTTP data source no longer compiles against the ExoPlayer version the app now uses. That version removed the Predicate type the class imports, and it removed the DefaultHttpDataSource constructor that took a content type predicate and a transfer listener. Icy radio streams must keep working after the upgrade: the content type filter still applies, the listener is still notified, and metadata is still requested.

Right now the private constructor of IceCastHttpDataSource forwards everything except lastInstance to the DefaultHttpDataSource super constructor. That covers the user agent, the Predicate<String> from ExoPlayer's util package, the TransferListener, the timeouts, the redirect flag and the default request properties. After that it sets "Icy-MetaData" to "1" on the request properties. Against the ExoPlayer we now build with, the util Predicate import fails. The super constructor that takes a predicate and a listener is probably gone too, since the player side of this upgrade also moves to the SimpleExoPlayer builder and to ProgressiveMediaSource.

I'll switch the import to Guava's com.google.common.base.Predicate. I'll call the shorter super constructor, which takes the user agent, the timeouts, the redirect flag and the properties. Then I'll set the predicate through setContentTypePredicate and register the listener with addTransferListener. The listener may be null, so I only add it when it isn't. The predicate goes straight through to setContentTypePredicate. The Icy request header logic doesn't change.

Callers that build a Predicate for this class probably need their imports checked. A test should confirm three things. A rejected content type still fails the open. The listener still receives transfer events. The outgoing request still carries Icy-MetaData: 1.